Clean up leftover dead code in the scale viewer and the exercise screens. There are unused imports, a throwaway object construction, and local strings and display metrics that are computed but never read. They clutter the code, trigger compiler warnings, and waste a little work at runtime.

In ScaleViewerFragment, the setup after the tracker calls constructs a new InstrumentResources, discards the result, and then calls instrumentView.loadBackground(). That constructor call is the file's only use of the InstrumentResources import. Removing both is safe only if the constructor has no side effect that loadBackground or later code depends on, such as populating a static cache. I still need to check its body before dropping it. If it does initialise static state, the right fix is to call that initialisation explicitly rather than keep a bare new statement.

The same cleanup covers the sibling classes. AutoSlideListener and ExerciseAnswerListener build message strings that are never logged. In ExerciseFragment, the DisplayMetrics objects are filled in but never read, and a string is built in the answer loop and never used. Once the metrics go, the DisplayMetrics import has no remaining use and can go too. No behaviour should change. A quick manual run should confirm that the scale viewer background still loads and that answers still render.